Editing USBX device endpoint addresses has three problems. If a class's endpoint has no address yet, for example MSC OUT when only one free address is left, editing it can fail outright instead of being accepted. When I accept swapping a conflicting address, the sibling endpoint of the pair sometimes keeps its old address, or only catches up after the edited endpoint's value is published. When an out-of-range value is rejected, the view still shows the bad value. Edits should work for unassigned endpoints, swaps should leave both endpoints consistent, and a rejected value should revert everywhere.

The endpoint-edit handler loops over the keys of usedEndPointInOutMap. Inside that loop it calls put on the same map: the comment notes that the non-conflicting branch writes the selected address back on every pass, and the swap cases also put into the map. Overwriting a key that already exists is harmless. When the edited endpoint has no entry yet, the first put adds a key while the key set is still being iterated. On a standard Map implementation, which this probably is, that ends in a ConcurrentModificationException and the edit fails. The MSC OUT case with one free address left is the obvious trigger, since that endpoint gets no address. I will iterate over a copied list of the keys so that puts during the loop can no longer break the iteration. The later passes then work from a snapshot of the keys. That is fine, because the loop only needs to visit the endpoints that existed when the edit started.

The swap logic has two switches. One is keyed on the edited property's name and handles the edited endpoint's own IN/OUT sibling. The other is keyed on EP and handles the pair of the endpoint the user agreed to move. Both write the sibling's new address into two places. The parameter gets m_clUsbXManager.getParameter(x).getCurrentValue(), while the map entry gets usedEndPointInOutMap.get(x). These two sources do not always agree during the pass. The map has probably already been updated for the endpoint being moved, while its parameter may not have been yet. So the parameter and the map can end up with different addresses for the same endpoint. In the case of editing HID IN to 1 while MSC IN and OUT share 1, the MSC sibling would keep the stale value. Taking both writes from the map keeps the parameter and the map entry in step, whichever side of the swap the edited endpoint is on.

I could instead reorder the code so the parameter is updated before the switch runs. The map, however, is already the working state that gets written back through setM_usedEndPointInOutMap, so reading from it is the smaller and more uniform fix. All twelve cases follow the same pattern, and I will change each one the same way.

The out-of-range branch shows "Wrong value, try value less than" with m_NbEndPointAdress-1. It then resets the corresponding parameter to currentValue, but it leaves clParameterProperty holding the rejected value. Whatever later reads or publishes the property's value can still see the bad number. I will also set the property back to currentValue, so that both hold the previous address from the map.

Some things stay as they are. The error message text is unchanged, including the off-by-one in the number it shows. The version parsing that can throw NumberFormatException is also unchanged. Neither belongs to this fix.

The tests should pin four behaviours. Editing MSC OUT when it has no address must raise no dialog, and both MSC addresses must read 5 afterwards. A swap must have the sibling already moved in the first value pushed after the edit, for both the MSC-side and HID-side edits: 2,1,1 after moving MSC IN to 1, and 1,2,2 after moving HID IN to 1. A rejected HID IN value of 9 must push 1, not 9.